The project name dialog cleans up what the user types with a helper whose name, `updateIntent.TargetApi`, says nothing about what it does. The same helper name also stands for several other string operations in other classes. Anyone reading the dialog has to look elsewhere to learn that the input is being trimmed. I want this string handling written with the standard Kotlin string functions, so the intent is obvious where it is used.

The dialog must behave exactly as it does now:
- The input is compared with the starting name after trimming.
- The confirm button stays dimmed and disabled while the input is empty or unchanged.
- The listener receives the trimmed name.

In `CreateProjectNameDialog`, the same expression appears in four places: `enablePositiveButton`, the `onTextChanged` callback, a second callback that returns early before its check, and the positive-button handler that calls `onPositiveAction`. In each place the code takes `inputFiled.getText().toString()`, passes it as a `CharSequence` to `updateIntent.TargetApi`, and calls `toString()` on the result. Judging by how the result is used, this is a trim. The button is disabled when the result is empty or equals `projectName`, and the result is the value handed to the listener.

The trouble is that `updateIntent` is an unclear catch-all. Its overloads appear to mean different things depending on the argument list. `TargetApi` with a single `CharSequence` is used as a trim. `TargetApi` with a string and a `CharSequence` is used as prefix removal. `TargetApi` with two strings and a boolean is used as a starts-with check. Other methods such as `asInterface` and `getDefaultImpl` cover blank checks, index lookup and splitting. I am replacing these uses across the package with the matching `kotlin.text.StringsKt` functions, and here that means `StringsKt.trim`.

I am choosing `StringsKt.trim` over Java's `String.trim()` because the two differ. Java's version strips only characters up to U+0020, while Kotlin's strips anything `Char.isWhitespace` accepts. Staying on the Kotlin function is the closest match to the current trimming behaviour, which probably already comes from Kotlin. I will keep the `(CharSequence)` cast and the trailing `toString()` so the types line up as before. The import of `o.updateIntent` gets swapped for `kotlin.text.StringsKt`. Whether `updateIntent` can then be deleted depends on any callers left elsewhere, and that still needs a look.

The edge cases are the ones the dialog already relies on. Whitespace-only input trims to empty and must leave the button at 0.5 alpha and disabled. Input that differs from `projectName` only by surrounding spaces must count as unchanged. The listener must never receive leading or trailing whitespace. A test should drive the text field through these states:
- empty
- spaces only
- the prefilled name
- the prefilled name padded with spaces
- a new name

It should check that the button is enabled only for a genuinely new name, and that `onPositiveAction` receives the trimmed string.